ForkBox no longer compiles against the reworked call signatures. The ReportFoldRemixMenu tracking call and the applyFadeOutEffect modifier now take differently named parameters. The calls need to match so the screen builds and still reports fold/remix-menu analytics and fades correctly.

In ForkBox, ReportFoldRemixMenu is called with named arguments postModel, commentsNum, itemIndex, menuIsOpen and enterResidenceSeconds. In MainForkBoxContent, applyFadeOutEffect takes isVisible. Related code elsewhere is moving to new parameter names, for example ReportSaveArtwork's timeConsumed and createPosterBitmapV2's npcName. These two callees appear to have been renamed the same way, to update, commentNumber, commentDepth, isFold, timeBrowsing and showFadeOut. With named arguments, the old names simply fail to compile.

I only rename the argument labels and keep the values as they are. The post, pageState.commentNum, index, viewModel.isForkBoxCollapsed, and elapsed seconds since viewStartTimestamp still go in, as does !isLastItemVisible.value. The existing comment about the index and the seconds conversion still holds. I should still check that commentDepth really means this index and that showFadeOut keeps the same polarity as isVisible, since a flipped boolean would compile silently. A build, plus a check that the fade still appears while the last item is hidden, covers it.